When a SAML logout fails because the logout page cannot be loaded (a network error or an HTTP error on the main page), the session manager stays stuck in its "logging out" state. Every later logout attempt on that instance then completes immediately without doing anything, and the caller may never be told that the first attempt ended. A failed logout load should end the attempt, notify the listener, and let a retry actually run.

Today `_isCurrentlyLoggingOut` is set when a logout starts, and its own doc comment says it is never reset on the instance, so a second call just gets an immediate completion. The WebViewClient overrides `onPageFinished` and `onReceivedHttpError`, but `onReceivedHttpError` only calls super, and there is no `onReceivedError` override at all. If the logout page fails, nothing clears the flag. The listener is probably never told either, unless some other path I still need to check reports it. I'll add one shared failure handler that both `onReceivedError` (with the `WebResourceError` import) and `onReceivedHttpError` call. It clears the flag and calls `listener.onLogoutComplete()` when a listener is set. I'm reporting completion rather than adding a new failure callback so existing callers keep working without changes.

There are edge cases to guard against. Errors on subresources (images, scripts) must not abort the logout, so I only act when `request.isForMainFrame()`. Errors that arrive when no logout is in progress must be ignored, and so must callbacks from a stale instance once `_instance` has been replaced. I also need to update the field's doc comment to describe the reset. Tests should cover these cases: a main-frame network error and a main-frame HTTP error each reset the flag and notify once; a subresource error does nothing; and after a failure, a second logout call really starts a new logout instead of completing at once.